When a merc attempts an interaction choice, the success roll uses the skill of whichever merc was stored on the skill roll, not the merc actually making the attempt. The merc passed in as the acting creature should be the one whose skill decides success or failure, so outcomes match who is really acting.

Right now processChoice takes a merc and passes it on to success and failure, but rolledSuccess ignores it. It reads roll.merc from the SkillRoll at choiceNumber and looks up the skill in that creature's skillSet. So the odds come from whatever merc was attached to the roll, while the consequences land on the merc handed to processChoice. If the two differ, the numbers are wrong. If roll.merc was never set, the skill lookup probably fails on a null.

The fix is to have processChoice hand its merc to rolledSuccess and use that merc for the skill lookup and the log message. The other option, keeping roll.merc in sync with the acting creature, would still leave two sources of truth. I'll rewrite the doc comment without the note about using the roll's own merc, and keep the worked example (skill 60, difficulty 15, succeeds on 0..44) and the rule that a difficulty at or above the skill never succeeds. Whether roll.merc is still needed anywhere else needs a look. A test should pass a merc whose skill differs from the roll's stored merc and check that the passed merc's skill decides the result, ideally with a seeded or stubbed r.